In the order list, two things go wrong. When a refresh comes back empty, the list still shows the old orders behind the "暂无订单" placeholder. When a load-more request fails, the next scroll skips a page. Both should be fixed so the list stays consistent and no orders are silently missed.

When data comes back empty, the code calls setNoDataUI with the empty-order image and text, but it never tells the adapter anything changed. If the adapter's data was cleared earlier for a refresh, the RecyclerView probably still shows the stale rows. I'll call adapter?.notifyDataSetChanged() in that branch so the view matches the cleared data. I still need to check where the clearing happens to confirm it runs before this branch.

In onRefreshOrLoadMoreErr, the current code only stops both indicators. The page counter was probably incremented before the request, so a failed load-more leaves it one ahead and the retry fetches the next page. I'll decrement page, but only when it is greater than 1, so a failed first-page refresh never takes it below 1. A test should check that after a failed load-more the retry requests the same page number, and that a failed refresh leaves page at 1.